The account compliance servlet checks a service's non-compliance action against the bare number 4 to decide whether the tenant's global setting applies. That meaning is only explained by a comment. The check should name the "use global" action instead, so readers and future edits don't depend on the magic value.

In AccountComplianceServlet, the method reads service.getNonComplianceAction() into enforceAction. When that value equals the literal 4, it traces that the action is GLOBAL and looks up the tenant properties through TenantPropertiesManager. A comment is the only thing that says 4 means "the global action of the tenant applies". StaticUtils has the same literal check and is being switched over alongside this. AccountAuthority in com.ibm.itim.policy.dynanalysis holds USE_GLOBAL, which I'm assuming is 4. I'll reference that constant instead of adding a local one here, so both call sites share one definition. I should still confirm its value is 4 before relying on it.

The control flow stays exactly as it is, so only the import and the comparison change. The existing comment can stay, since it still explains the branch. A test should pin down that a service returning the global action still reaches the tenant lookup, and that any other value skips it.